The fragment marshallers, including DataMarshaller for ProfileData.ProfileRef, are built against ResponseFieldMarshaller and ResponseWriter from m.e.a.h and cast to RealResponseWriter. They should implement the com.apollographql.apollo.api interfaces and work with the writer the app actually passes, so marshalling keeps building and running.

Today DataMarshaller implements the m.e.a.h ResponseFieldMarshaller. In marshal it casts the incoming writer to m.e.a.l.p.RealResponseWriter and calls a(...) to write data.typename into ProfileData.ProfileRef.FIELDS[0]. It then dereferences data.profile without a null check and skips the image fields only when imageInfo is null. The cause is simply that the interfaces and the concrete writer class it names are the wrong types. I am keeping the cast rather than rewriting the call against the interface, because the a(...) call is made on the concrete writer. I am moving the cast target to the m.e.a.l.p class b_2 and swapping the interfaces to com.apollographql.apollo.api. If a writer of any other class arrives, the cast still fails at runtime, just as it does now.

The other marshallers in this package and in app.channels.graphql get the same edit, and so do further files. StringBuilders takes this writer, so I still need to check that it accepts the new ResponseWriter type. A test should run marshal with the concrete writer and check three things: __typename lands in FIELDS[0], the image fields are written only when imageInfo is present, and a null profile still throws.